Calculator and theory screens currently derive from an in-house base activity. Each screen reaches the top bar through a differently named accessor (getTopBar, getAppBar, getBar, getTitleBar), with mismatched enable and refresh methods. This inconsistency makes the screens harder to maintain. Each screen should instead rely directly on the standard AndroidX activity and its action bar. The home/up arrow should still be shown whenever a bar exists.

Current_Calculator extends CalculatorBase. At the end of its setup, after wiring circuitTypeSpinner with a UnitSpinnerListener, it calls getTopBar(). If that returns non-null, it calls setHomeEnabled(true) and then show(). Sibling screens do the same job through getAppBar with refresh, getBar with update, and getTitleBar with setBackEnabled or applyDisplayOptions. So the base class exposes several wrappers for one thing. I want every screen to extend AppCompatActivity and use getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and show(). I prefer this to adding yet another uniform accessor to CalculatorBase, because the framework already provides the uniform accessor.

The null guard stays, because the action bar can be missing under a no-action-bar theme. I also keep the existing comment about the bar possibly being absent. The swap is only safe if these screens used nothing else from CalculatorBase; I still need to check that across the remaining files. I also need to check that the themes and manifest entries are AppCompat-compatible. A test should launch the screen and assert that the up arrow shows when an action bar is present, and that the screen still launches without a crash when no action bar is present.